On the contest details screen, football teams are described with the wrong roles. In the saved-team list, the goalkeeper and forward counts appear under each other's labels. In the team preview, the "MIDFIELDER" and "DEFENDER" headings are swapped, so each sits over the other role's players. A team of 3 midfielders, 4 defenders, 1 keeper and 3 forwards should read "MID 3 DEF 4 GK 1 FOR 3" in the list, and the preview should head the midfielders and defenders correctly. Users choosing which team to join need to see what their team actually contains.

ContestDetailsActivityPresenter reuses the cricket counters for football. Midfielders go into NoOfBatsman and defenders into NoOfBowler, which is fine, but keepers go into NoOfAllR and forwards into NoOfWk. The row labels GK against the wicket-keeper count and FOR against the all-rounder count, so those two numbers come out swapped. In ContestDetails' football branch, tvBatlable says "DEFENDER" and tvalllable says "MIDFIELDER", even though the batsman list holds midfielders. I'll swap the keeper and forward increments and the two headings, and fix the comment so it describes the mapping readers depend on. I'd rather fix the counting than relabel the row, because the comment already says readers map these counters back by role, and GK/FOR on the wk/all slots is the natural reading.

For a test in ContestRulesTest, I need the contest details for a football match. ContestJobsTest's details helper is hard-wired to cricket and "HAW", so it gets an overload taking a football flag and a home team. The simple form delegates to it. I'll build a football team for match 2001 from player ids whose roles should come to 3 midfielders, 4 defenders, 1 keeper and 3 forwards. The team helper probably needs a sport-aware form; that still needs a look. The test opens "Mega Contest" against "GRE" and checks the first saved-team row's labels and counts as one joined string, so any swap fails clearly. It then opens the preview and checks the "MIDFIELDER" heading with 3 rows in rv_batsman, and "DEFENDER" with 4 rows in rv_all.

Separately, the add-money case in ContestRulesTest only checks that some activity started. Since ContestJobsTest is dropping its shortfall test, which checked for BetalningList, I'll move that stronger check here. The assertion will compare the started component's class name, and I'll import BetalningList.